Leaving a game with the exit button closes the screen, but there is no check that the game's countdown stops afterwards. If the timer keeps running after the activity is destroyed, it can go on counting answers for a game nobody is playing. We want a regression test that proves leaving really ends the game.

The only file that changes is the game test class, so the work is to pin down behaviour rather than alter it. I build the game activity with an ActivityController, so that I can drive it through pause, stop and destroy after clicking R.id.salir. A plain activity would only tell me isFinishing, and that is not enough. The timer is the real worry: a callback still posted on the main looper would fire after destroy.

Once the screen is destroyed, I idle the main looper for 30 seconds. That is well past any question timeout, so any leftover tick or timeout callback would run. Then I assert that answers[2] is still 0. I read that slot as probably the counter a timeout would bump, which still needs a look in Juego_Partida. If the activity does not cancel its timer on exit or destroy, this test will fail, and the activity will need fixing in the same pass.